The permission content lambda doesn't compile from Kotlin. It reaches `updateChangedFlags` through a Java-style facade class that Kotlin can't name, and that function is internal to Compose runtime. It should build again and recompose exactly as it does now.

Today the lambda ignores the incoming `i`. It takes the captured `intValue` with its lowest bit set and passes it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `QrActions.PermissionLifecycleEffect` with `permissionState`, `event` and `composer`. The Kotlin compiler rejects the facade reference, and the real top-level `androidx.compose.runtime.updateChangedFlags` is module-internal.

I'll call the top-level function by its fully qualified name, under a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Other files in the project use that suppression for internal Compose and material3 members. Copying the body of `updateChangedFlags` locally would drift from the runtime's behaviour, so I won't. The effect call will go through the shared `app.mergedLibraryCall` helper, the same way the sibling lambdas and disposables route their library calls. The `QrActions` import probably still has another user in this file, so that needs a look before I drop it.

The behaviour to keep is that `i` stays ignored, and `intValue or 1` still goes through `updateChangedFlags`. A test should pin down that the flags reaching the effect equal `updateChangedFlags(intValue or 1)` for any incoming `i`. It should also check that `permissionState`, `event` and `composer` arrive in that order.